In the account-deletion dialog on the Mine screen, the phone-number check compares what the user types against a number read from a separate stored user-info source. That stored number may not match the logged-in account. The check should compare against the current account's own phone number, both when sending the code and when confirming.

Right now both branches of the logout dialog's click listener get `infoTel` from `com.tallaria.watercamera.utils.DataSaveUtils.getUserInfo().getTel()`. The `tv_code` branch uses it before sending a code, and the confirm branch uses it with `tel.contains(infoTel)`. The activity already holds the logged-in account as `dataBean`, which is probably what the screen displays. The separately saved user info can be stale or empty. In that case the user's correct number is rejected, and if the stored object is missing there is a null risk. I'll read `dataBean.getTel()` in both places so the check uses the same account as the screen.

UserCenterActivity has the same dialog, so its `tVs` lookups need the same swap. Its doc comment should also say the number is checked against the logged-in number. I should check that `dataBean` is always set before the dialog can open. A test should open the dialog with a known `dataBean` tel. It should confirm that entering that number passes the check and sends the code, and that a different number is rejected.